On the one-time language screen, when ads are on and the native option is off, two inline banners are meant to stack in the banner area. If the first banner fails to load, the whole area disappears and the second banner never shows. The second banner's setup also wipes out the first. Both banners also use a hard-coded test ad unit instead of the project's configured language banner unit. The second banner should stay, and the configured unit should be used.

Right now the first inline banner is added to `linearLayout`. In its `onAdFailedToLoad` it hides both the shimmer `fl_shimemr` and `linearLayout` itself. The second banner goes into that same `linearLayout`, so one failure on the first takes the second down with it. The second setup path also calls `linearLayout.removeAllViews()` before adding its own `AdView`. That throws away the first banner and keeps the two from ever sitting side by side. Both `setAdUnitId` calls pass a literal test unit id instead of reading the build configuration.

The narrowest fix is to hide only the failing `adView1` and leave the container alone. I also drop the `removeAllViews()` call so both views stay as children. I'm not adding a separate container per banner, because the existing layout already treats `linearLayout` as the holder for both. Keeping it means no layout changes. For the unit id I'll use `BuildConfig.Ads_Banner_Inline_Lang`, which the project already defines, and import `BuildConfig`. The placeholder value for that field in the config should become the same style as the other units rather than the test id. Whether the second banner's own failure handling hides the container still needs a look.

A test should open `OneTimeLanguageActivity` with ads "on" and native "false", then idle the main looper. It should check that `R.id.banner_native` is visible and holds exactly two children: the first gone after its failure, the second still visible.